Several fields and constants on Player have names that say nothing true about what they do. The drone's light colour is called batch, the aim area is fuelGauge, the use-button flag is active, and the mode constants are instanceCount and sessionCount. Rename them so the game code and its tests read correctly, with no change in behaviour.

The player's light colour lives in a field named batch. GameScreen2 builds it from the brightness each frame and hands the same object to the drone's color. This test asserts on its brightness: above 1 inside the capsule's light, at most 1 outside it. The name is easy to mix up with the screen's own sprite batch. Tint says what it actually is. The same problem shows up elsewhere. The mode checks compare against Player.instanceCount and sessionCount, which read like counters, not build and item modes. fuelGauge is really the aim area that queries tiles and gives the aim sprite position.

I'm renaming rather than wrapping the old names in accessors, because the tests read these fields directly. Every caller has to move together: GameScreen2, HudButtonsTest, this test, and probably other Player users I still need to check. Behaviour has to stay the same. The assertions on energy, the fill width, and assertSame between tint and the drone colour should still pass unchanged, only against the new names.